The test methods in ProfileTest carry prefixes such as a11_, a12_, a13_ and a14_ in front of their descriptive names. Two methods even share a11_. The prefixes look like an ordering or numbering scheme. They add noise to test reports and suggest the tests depend on running order. The same prefixes appear across the other suites, for example o4_, p1_ and c7_. The wanted outcome is that every test keeps its behaviour and reads only by what it checks, such as profileIsShownAndEditsAreSaved.

In ProfileTest each @Test method is named with a short code and an underscore, then a sentence-like description. Examples are a11_profileIsShownAndEditsAreSaved, a12_pickedPhotoIsCroppedAndUploadedAsAvatar and a14_logoutEndsTheSessionOnTheServerToo. The code is not unique, since a11_ is used twice, so it cannot be a reliable identifier. Nothing in the bodies of these methods depends on their names. Each one opens its own profile through openProfile with its own credentials, so the tests do not seem to depend on a numbered order. The prefixes are only noise, and they wrongly suggest an ordering.

I will strip the prefix and keep the descriptive part of each name, leaving the method bodies untouched. I could renumber the prefixes to make them consistent, but that keeps the false suggestion of order and has to be kept up every time a test is added. Dropping the prefixes is simpler. The same cleanup applies to the other suites: FavoriteTest, CardLinkTest, the orders tests (o-prefixes), the purchase tests (p-prefixes) and the catalog tests (c-prefixes). I will rename them all at once so the convention is uniform.

Before renaming, I need to check a few things. None of the new names should collide inside a class. The base classes, such as AccountTestBase, probably do not impose an execution order, but a @FixMethodOrder or similar annotation there still needs a look, because with NAME_ASCENDING ordering the run order would change. Any test filters, suites or CI configuration that select methods by their old names also need a look. No new tests are required. The existing ones should pass as before, and the reports should show the clean names.